When a migration fails, the partially written migration database is left on disk, along with any write-ahead log or shared-memory journal beside it. A later attempt starts with a fresh copy, and it can run into that stale state. A failed migration should leave nothing behind, so a retry starts clean.

Today the catch block in MigrationService logs "migration FAILED" and broadcasts ACTION_MIGRATION_FAILED with the exception message. Nothing cleans up migrationDb. A retry copies the database afresh, so the old file is useless at best. The SQLite companions are the bigger worry. A leftover -wal could be replayed onto the fresh copy, and a stale -shm could describe a log that no longer matches. Either way the new file could be corrupted or misread.

I delete migrationDb and then the files named by its path plus "-wal" and "-shm". This runs before the broadcast, so anyone reacting to the failure sees a clean slate. I ignore the boolean results. A journal may never have been created, and a failed delete shouldn't hide the original exception. I need to check whether the database is still open when the exception lands, because deleting an open file may behave unexpectedly. A test should force a failure mid-migration, then assert that all three files are gone and the failure broadcast still carries the message.